The vehicle-patrol screens no longer compile. Their code has drifted from the generated navigation arguments and from some APIs they call. The full-screen map dialog must build again. Opening a post site from it should still pass the site, route, duration, vehicle-patrol origin and single-site-route details correctly.

In `FullScreenMapViewDialogFragment`, `actionVehiclePatrolTimerFragmentToPostSiteDetail` is called with `postSiteId`, `isVehiclePatrol` and `isLastPostSite`. The generated directions take `siteId`, `routeId`, `duration`, `fromVehiclePatrol` and `singlePostSiteInRoute`, so the call does not compile. `routeId` and `duration` are already right here. I rename the other three and keep the values as they are: the location id, `true`, and `assignedPostSites.size <= 1`. `VehiclePatrolTimerFragment` gets the same correction, so both entry points pass identical argument names. I am not renaming the nav graph arguments instead, because the two callers do not even agree on the old names.

`GeofenceHelper.getGeofenceType` returns a nullable type, but the result is assigned to a non-null `GeofenceType`. I widen the local to `GeofenceType?` rather than force-unwrapping it, because an unknown `geofenceData.type` should not crash the map. The later uses of `geofenceType` in that loop still need a look, to confirm they handle null by skipping or using a default instead of dereferencing it. A test should check that a geofence with an unrecognised type does not throw. It should also check that the post-site detail screen receives the expected `siteId` and `singlePostSiteInRoute` values.